The story and play tests carry tags like j19, j30 and j36 in their method names, and tags like "J37:" or "J25:" at the start of assertion messages. The class comment on the story tests also lists the tags instead of what is covered. The tags are not explained anywhere in the tests, so a failing test's name or message tells the reader nothing. Test names, assertion messages and the class comment should describe only the behaviour under test, in plain words. The tests must still run in the same order and check the same things.

The story test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test relies on the game state the earlier ones leave behind. The village music check runs first and starts a new game. Later tests open James's dialogue, branch on yes, no and choices, walk through the tutorial and fight the trial. The chest, the cutscene at the well and the end of the quest come last. Every method name has the same shape: an ordering letter, then a tag such as j36 or j19, then a description. The class Javadoc says the tests cover "J19, J30-J38". One assertion message reads "J37: the quest". The play tests follow the same pattern, with tags in names like a_j07_ and k_j18_ and in messages like "J25:", "J21:" and "J24:".

The tags are noise to anyone reading a failure report. Nothing in the test code explains them. They are not unique either: g_ and h_ in the story tests both carry j34, and e_ and f_ in the play tests both mention J21. The descriptive part of each name already says what is checked, so the tags add a lookup step that leads nowhere inside the project. I want the names and messages to stand on their own.

Two kinds of prefix are in play, and the ordering letter is the one that matters. With NAME_ASCENDING the methods sort by name, and the leading letters a_ through l_ decide the order, because no two tests in a class share a letter. Dropping only the tag turns a_j36_theVillageHasItsOwnMusic into a_theVillageHasItsOwnMusic, and the sort stays the same. Renumbering, or removing the letters too, would break the chained state the tests depend on, so the letters stay exactly as they are. I also considered keeping the tags and explaining them in a comment. That keeps the clutter in every failure line while adding a second thing to keep in sync, so plain removal is better.

The assertion messages get the same treatment. "J37: the quest" becomes "the quest", and in the play tests the "J25:", "J21:" and "J24:" prefixes go while the rest of each message stays. The asserted values and conditions do not change. The story class Javadoc needs more than a deletion, because stripping the tag list leaves the sentence hollow. I rewrite it to name what the tests walk through: dialogue, questions, the cutscene, the tutorial, the trial and the script branches they rest on.

The same cleanup probably applies to other test classes that use this convention, and those need a look. I should also search the project for any reference to the old method names. A build script, a suite definition or a filter that selects tests by name would silently stop matching after the rename. I can't confirm from these classes whether anything like that exists.

Nothing under test changes, so there is no new test to write. What needs pinning down is that the suite behaves as before. Every renamed method should still run, in the same order: a_ through l_ in the story class and a_ through k_ in the play class. Every assertion should pass with its new message. A quick check of the test report for the new names, in letter order, confirms the ordering. Passing results confirm that the chained state still carries from one test to the next.